The attacker capture code hard-codes its bounds as bare numbers: a 32-block capture radius, 32 tracked and sampled entities, and 16 entities written per trace. Other parts of the mod enforce related bounds elsewhere. In particular, a trace snapshot rejects more than 16 entities. Because nothing ties these copies together, changing one can quietly break another. For example, raising the capture output would make snapshots fail. These bounds should be defined once in the project's shared limits and used everywhere, so each can be changed in one place. The current values and behaviour must stay the same.

Today `AttackerCapture` spells out its bounds directly. `CAPTURE_DISTANCE_SQUARED` is `32.0D * 32.0D`. The neighbourhood query inflates the player's bounding box by `32.0` and then narrows the result to a sphere using that squared distance. The per-tick loop stops after 32 sampled candidates. `get` starts evicting when `tracks.size() >= 32`. The export loop stops at `result.size() == 16`. That 16 is not a local choice. `TraceSnapshot` throws "Invalid snapshot" when `entities.size() > 16`, so the capture must never hand it more than that. The two files keep this agreement only by coincidence. The same kind of duplication shows up in the packet size, chunk size, record size and marker distance checks across the other files.

I want every one of these bounds to refer to the shared `Limits` class in `core`. It already exists: the equipment code's comment refers to `Limits.MAX_ITEM_BYTES`. For this file I'll use `Limits.ENTITY_CAPTURE_DISTANCE` for the radius and `Limits.MAX_TRACKED_ENTITIES` for both the sampling cap and the track cap. I'll use `Limits.MAX_RECORDED_ENTITIES` for the export cap, which `TraceSnapshot` will also use. One alternative is a private constant per class. That removes the magic numbers but still lets capture and snapshot drift apart, which is the actual risk, so shared constants are the better fit. I'm reusing one constant for sampling and tracking because both are 32 today and they describe the same working set. If they ever need to differ, a separate constant can be split out then. While I'm in the file, I'll also change the map's key type from the fully qualified `java.util.UUID` to the plain `UUID`. That depends on `UUID` being imported, which I still need to confirm.

There are a few edge cases. The squared distance must still be computed in floating point. If `ENTITY_CAPTURE_DISTANCE` is a double this is automatic; if it is an int, the product is still exact at this size. `inflate` accepts the value either way. The comparisons must stay exactly as they are: `sampled++ >= cap`, `size() >= cap` before eviction, and `== cap` on export. This keeps the behaviour identical. The inline comments still mention 32 and 16. They stay accurate as long as the constants keep those values, but they could mislead after a retune, so I may reword them.

Tests should pin down four things. Entities just inside the capture radius are captured and ones just outside are not. No more than the tracked-entity cap are sampled or kept. When the cap is reached, eviction removes the least recently damaging track, and the farthest one among ties. The exported entity list never exceeds what `TraceSnapshot` accepts. The last check is probably the most useful guard against the two drifting apart again.